The event list screen has no way to delete an event, so users must go to another screen to remove one. The list should let users delete an event: show progress while the request runs, tell them whether it worked, and drop the event from the list only after the server confirms. The range-loading chain also uses an unclearly named call that needs fixing.

Today loadEventsInRange takes the result of eventRepository.fetchEventsBetween(start, end, true) and chains it into fetchPreviousEvents through a call named `.s`, which is unclear. The next step is an Observable flatMap, and fetchEventsBetween probably returns a Single. So I am making that step an explicit flatMapObservable. The flattening, the isInRange filter and toList stay as they are. The presenter has no delete path at all.

For deletion I follow MePresenter.deleteEvent, which now passes the whole Event to eventRepository.deleteEvent. The flow is: call view.showProgressBar, observe on the main thread, and dismiss the progress bar in doOnTerminate so it closes on both success and failure. I remove the event from the list only in the success callback, not optimistically, so a failed request never hides an event that still exists. On failure the view just prompts delete_failed. I use AndroidSchedulers.mainThread directly, but switching to SchedulerProvider would match MePresenter and is worth a look. The view contract needs onEventRemoved, and the string resources delete_success and delete_failed need to exist. A test should check two cases. On success, the view gets onPrompt(delete_success), onEventRemoved(event) and dismissProgressBar. On failure, it gets only the delete_failed prompt and dismissProgressBar, with no removal.